The detail screens' static launchers carry numbered names, start2 on ArticleDetailActivity and start3 on ArticleDetailActivity1. The suffixes mean nothing and make call sites look as if there were several variants to choose from. Each launcher should simply be called start, and every caller should use that name. While touching the tab fragment that opens articles, the throwaway locals that only hold a LitePal page query before it is handed to the adapter should go, along with the import that then becomes unused. Nothing visible to users should change: each tab still shows the same rows.

Right now Tab3Frament opens an article through ArticleDetailActivity.start2 when the ad closes on case 0, passing articleAdapter.getItem(selectedIndex) and type 1. Tab2Frament calls ArticleDetailActivity1.start3. Neither class seems to have a plain start that these numbers would be set against, so the suffixes just add noise. I'm renaming the method to start in ArticleDetailActivity, and probably the same in ArticleDetailActivity1, then updating both fragments. Overloading is not a concern here because the two classes are separate. Any other caller of start2 or start3 elsewhere in the project will fail to compile until it is updated, so I still need to search for the old names. The extras that start puts into the intent, "model" and "type", stay the same, so initData needs no changes. In ArticleDetailActivity the (ViewGroup) cast on findViewById for bannerView2 is redundant and can be dropped.

In Tab3Frament, the initial load and each tab case (tv1, tv2, tv3) assign LitePal.limit(30).offset(n).find(DataModel.class) to a local variable named find, finds or finds1, then pass it to articleAdapter.setList. Passing the query result straight to setList removes these locals, and java.util.List is no longer imported. The offsets stay 0, 30 and 60 for the tabs, and the initial load stays at offset 30 to match tv2, as the comment there says.

This is behaviour-neutral, so a test only needs to pin the existing outcomes. Clicking tv1, tv2 or tv3 should fill the adapter with at most 30 rows from offsets 0, 30 and 60, with a short or empty list when there are fewer rows. Selecting an article should launch ArticleDetailActivity with the same model and type extras. The Tab2 item should open ArticleDetailActivity1 with its path and name.